The exchange search filter lowercases text with the deprecated Kotlin `toLowerCase(Locale)` calls. These trigger deprecation warnings and will stop compiling once those APIs are removed. It should use the current lowercase API, with search matching staying exactly as it is now.

The matching code in `Exchange` returns true for a null-safe search term that is blank after trimming. Otherwise it lowercases the term and four candidates with `Locale.ROOT`: the base currency, the base currency name, the base and quote joined plainly, and the two joined with a slash. It then loops over those candidates. Every lowercase step goes through `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated. The replacement is `lowercase(Locale.ROOT)`, which takes the same locale argument and gives the same result. Keeping `Locale.ROOT` matters little, because the argument-less `lowercase()` already uses the root locale and would not change results under a Turkish locale.

This is a one-for-one swap, with no logic change. Across the project, `BrokerExchange` and `CurrencyConfig` need the same treatment, including `toUpperCase` becoming `uppercase`. A test should check that "BTC/INR", "btcinr" and a base-name fragment all still match case-insensitively, and that a blank term still returns true.